When the events list can't be fetched, the loading spinner on the events screen keeps spinning forever and the user gets no hint that anything went wrong. This covers a network failure and any error status other than an expired login. A failed fetch should stop the spinner and tell the user the request failed, the same way the other screens should.

Right now the fetch in EventsListFragment shows the busy_show_all_event_fetch ProgressBar before calling client.get. The only place that hides it is the success path after a parse, which the existing comment states outright. The string onFailure overload is empty. The other failure handler only reacts to 401, where it wipes the stored TriviaUser and loads PhoneNumberAskFragment. Every other status falls through silently. So a dropped connection or a 500 leaves the spinner visible with nothing on screen to explain it.

I'll put the handling in one small private helper and call it from both failure paths, rather than repeating the lines inline. It hides the spinner and shows a long Toast with R.string.request_failed, which the leaderboard screen uses too. The 401 branch stays as it is, because navigating to login is already a response the user can see.

Callbacks can arrive after the fragment is detached, so I guard the Toast on getActivity() != null. I still look up the spinner through fragment_view, which probably outlives the activity reference, but that's worth a check. The comment above the spinner needs updating.

A test should check that a non-401 failure or a network error hides the spinner and raises the toast, and that a 401 still goes to the phone-number screen without a toast.